The one-to-one interviews screen has fallen out of step with the shared paging, chat and page-callback components it depends on. Its calls and overrides still use the older names for those APIs, so the screen needs to match their current form. It also tints its reservation button through a project-local drawable helper, and that should move to the standard AndroidX drawable support. The interview list must behave exactly as before: paging, the quota header on the first page, error reporting, the message button opening a chat, and the reservation button tint.

This activity wires a pager to a content container and builds a `ViewModel` for the course. It passes the view model's next-page method into `InterviewAdapter` as the load-more hook. The view model overrides an initial-key method that returns 0 and a load method that takes a cursor, a count and a `PageCallback<BaseData>`. On an API exception it reports `onFail` to the callback. The item binding opens a chat through `ChatLauncher.startChat`. It tints the reservation button's wrapped background with a local `DrawableUtils`: orange `0xFFFF6D25` when quota remains, white otherwise.

The need is alignment with the shared components' current method names. On the pager, `attachContainer` becomes `initView` and `setup` becomes `init`. On the paged view model, `loadNextPage` becomes `loadMore`, `getInitKey` becomes `getInitialPage` and `loadData` becomes `loadPage`. The page callback's failure method is `onError`, and the chat launcher's is `openChat`. I'm treating this as a rename rather than a behaviour change, so each call keeps its arguments.

For the tint, the local helper is a thin wrapper around wrap and setTint. I'd rather use AndroidX `DrawableCompat` directly than keep an extra indirection. The existing comment about wrapping before tinting still holds, because the wrapped drawable is still set back on the view. I'm not adding an adapter layer to keep the old names alive. Touching the call sites is simpler and avoids two vocabularies.

Edge cases to preserve:
- Only the first page, where the cursor is null or 0, puts the quota header at the front of its list.
- The initial page stays 0.
- Only API exceptions reach the callback as failures. Other error paths still don't, and I'm not changing that here.

The account service is gaining an interview-listing endpoint with start and length parameters. The view model's loading probably relates to it, but that still needs a look. A test should cover several things:
- The first page starts with the quota header and later pages don't.
- An API exception arrives through `onError`.
- The message button opens a chat for the right user ID.
- The reservation background gets the right tint for both quota states.